Reading the recent-videos list leaves the query cursor open every time. The database opened by the list screen also stays open after that screen's view is torn down. Repeated visits therefore leak cursors and connections, which Android warns about and which can eventually exhaust resources. The recent list should release everything it opens once it has read the rows. A test should guard that behaviour.

In DatabaseHelper the recent-list read runs a query and walks the cursor with moveToFirst and a do/while on moveToNext, building the list of videos. It then returns the list without ever closing the cursor, so each call leaks one. The fix is a close right after the loop and before the return. That point runs whether or not any rows came back, so the empty-table case is covered. A try/finally would also cover exceptions thrown mid-loop. I'll keep it simple for now, though the other read methods probably have the same pattern and still need a look. Separately, ListFragment holds a sqLiteDatabase field that is never closed. Closing it in onDestroyView after super ties its lifetime to the view.

The test should observe the cursor itself rather than rely on leak warnings. I'll create an in-memory SQLiteDatabase with a CursorFactory that records every SQLiteCursor it hands out. Then I'll subclass DatabaseHelper so getReadableDatabase returns that database, and call onCreate on it to build the schema. After calling getAllRecent, the test asserts that the first recorded cursor isClosed. This pins the close to the read path and doesn't depend on any data being present.